The static cache keeps one shared collection of allocated streams, and that collection is not protected against concurrent use. If one thread allocates or releases a stream while another thread sums memory or disk usage, the collection can be corrupted or the enumeration can fail. Allocation, deallocation and the two usage counters need to be thread-safe.

Cache keeps every live stream in the static allocatedStreams collection. allocate adds to it, trying memory first and falling through to disk in Auto mode. deallocate removes an entry with removeItem. getAllocatedMemoryBytesCount and getAllocatedDiskBytesCount iterate over it and sum the length each stream recorded. None of these are guarded. A removal or insertion during a for-each over the collection can throw or give a wrong total. Two concurrent allocations can both pass the memory-limit check and together go over the limit, because the check and the insertion are not atomic.

The simplest fix is to mark all four methods static synchronized, so they share the class monitor. That also makes the limit check and the add a single step. I could switch to a concurrent collection instead, but that would not make check-then-add atomic, so one lock is better. The other Cache variant needs the same change, including its private allocate(long, int). Since a static synchronized method can call another on the same class without blocking itself, synchronizing both allocate overloads is fine. One thing still needs a look: whether any other place in the class touches allocatedStreams outside these methods. A test should have many threads allocate and close streams while other threads read the counters. It should expect no exceptions, totals back to zero at the end, and the memory limit never exceeded.